When a Xiaomi-routed charge (payInside "1") has an amount that is not a whole number of yuan, such as 150 fen, the fraction is silently dropped, so the player is charged less than the order says. The order should be refused with a clear message instead.

In the charge path, when getPayInside() equals "1", the code builds a MiBuyInfo from gameChargeInfo and hands it to Xiaomi. The amount is in fen, and Xiaomi only takes whole yuan, so the conversion drops any part yuan and the price Xiaomi shows is lower than the order's. The test already expects amounts under 100 to be refused with "小米支付金额必须大于等于1元", and it expects 100 to go through as an amount of 1. That existing check does not catch 150, though. I'll add a guard before the MiBuyInfo is built: if getAmount() % 100 is not 0, call mImplCallback.onPayFinish(-1, "小米支付金额必须为整元") and return. I'm refusing rather than rounding up because the server-side order amount would no longer match what was charged.

The test needs a 150-fen charge that reports that message and never reaches Xiaomi, so lastXiaomiOrderId() is not "o150". It should also confirm that 100 still passes as 1 yuan.